The add-payment interactor no longer lines up with the add-payment contract. Its callback types still allow null results, null error messages and a null card-list exception. The contract and the presenter's callbacks now expect non-null values. Because of this, the overrides do not match the interface, and the presenter cannot rely on getting a message or a result. I want the interactor's callback signatures to agree exactly with the contract, with no nullable types the contract doesn't declare. The add-payment screen should build again, and its callbacks should be type-checked end to end.

The interactor implements `SuperAppAddPaymentContract.Interactor` and mostly forwards callbacks to `creditApiHelper` or `ncpmApiHelper`. Its overrides still use loose function types. Examples are `(CoBranderCardStatusResult?) -> Unit`, `(String?, AutoBindResult?) -> Unit`, and `(String?, BaseObserver.RetrofitResultException?) -> Unit` for the card list. The contract is moving to non-null results and non-null messages. Its card-list error moves to a non-null `RetrofitResultException`, and `postLinePayConfirmApi` now takes a non-null `Uri`. Kotlin requires an override's parameter types to match exactly, so these methods no longer override anything.

The fix is to copy the contract's shapes exactly rather than loosen the interface back to nullable. The presenter already reads `error.code` directly in the card-list failure handler. It also names its handlers `onError`, which only works if those parameters are named that way. Where the contract keeps a nullable payload in the error callback, I keep it nullable too: `AutoBindResult?`, `CheckBindCardResult?`, and the two confirm results. The only thing that becomes non-null there is the message string.

Function types are contravariant in their parameters. A `(T) -> Unit` can't be passed where `(T?) -> Unit` is expected. So the helper methods `postCoBranderCardStatus`, `postAutoBind`, `postLinkCreditCardList`, `postCheckBindCardResult`, and the ncpm LinePay and EasyCard calls still need a look. They must accept the non-null types, and they must never call back with null or a missing message. The same goes for `postLinePayReserveApi`, whose contract signature also drops its nullable callbacks. The EasyCard flow itself stays as it is. The link-URL lambda's `intentId` shadows the field and is stored via `this.` before `onSuccess` runs. `postEasyCardPayConfirmApi` still sends an empty string if no id was ever stored.

The first check is that the module compiles against the contract. Beyond that, a test with fake helpers should confirm that each method forwards both callbacks unchanged. It should confirm that the card-list error delivers a non-null exception the presenter can read `code` from. It should also check that after `postEasyCardPayGetLinkUrlApi` succeeds, a confirm started inside `onSuccess` sends the stored intent id, not an empty string.